Several Robolectric test classes reach into other test classes for shared plumbing. Signing in goes through a `Vod` helper, and the large-screen row lookup for RecyclerViews lives as a package-level static on SeriesTest. LibraryTest, MovieTest, SearchTest, DownloadTest and CategoryRulesTest all call `SeriesTest.row`, so unrelated suites depend on the series test. The shared steps should live in one common helper that every suite uses the same way, with sign-in able to take the kind of account as a parameter.

Right now LibraryTest opens each scenario with `Vod.signIn(servers)`. It then taps history rows through `SeriesTest.row(movies, 0)`, which measures the list, lays it out at 1000 by 1000, and returns the view holder's itemView at the given position. The same two calls appear in MovieTest, SearchTest, DownloadTest, CategoryRulesTest and SeriesTest itself. These are general test steps, not series behaviour, so the natural home is the existing `Steps` helper. It already holds `loadCatalog`, `until` and `toast`.

My plan is to move `row` into `Steps` unchanged and to give `Steps` a `signIn(servers, type)` that takes the account kind as a string. Every current caller passes "stream", so these tests keep signing in the way they do now, and later tests can ask for another kind without adding a new helper class. Once `row` leaves SeriesTest, that class no longer needs its `View` and `RecyclerView` imports. Whether `Vod` is still used anywhere needs a look, and if nothing references it, it can go. In SearchTest I also want the repeated sign-in, load, type and wait sequence shared between `searchAndOpenFirst` and `noMatchShowsTheEmptyView` through a small `search` method that returns the activity.

In LibraryTest the edit is mechanical. All four tests switch to `Steps.signIn(servers, "stream")`, and the history tap uses `Steps.row`. The assertions stay the same: the sort order, the started DetailsMovieActivity carrying stream_id "201", the remaining-time display, the per-account favourites and the live history limit. The measure-and-layout detail in `row` has to move exactly as it is, or rows past the first screen may not get view holders. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave the way the old ones did.